The activity that shows the inventory has readability problems in code that works correctly. The intent extra that holds the requested category is read into a local called `temp`, which does not say what it holds. The toolbar title and the back icon are cast to `TextView` and `AppCompatImageView` even though the binding already gives them those types. This cleanup should make the category lookup and the toolbar wiring easier to read. Behaviour must stay exactly as it is, so nobody has to question casts that do nothing.

Today the activity reads the "EXTRA_FFF_TYPE" parcelable into an `Object` named `temp`. From API 33 it goes through `intent.getExtras()` and the typed `getParcelable`, and a missing extras bundle gives null. Below 33 it calls `getParcelableExtra`. An `instanceof RewardCategory` check then assigns `category`, which drops both a null and a value of any other type. Later, `titleText` and `backIcon` are pulled from `InventoryBinding.toolbar`, each with an explicit cast in front of it. The cause is naming and leftover noise, not a bug.

I am renaming `temp` to `extra` so the variable says it holds the raw extra before the type check. I am keeping it as an `Object` and keeping the `instanceof` test rather than typing it as `RewardCategory` directly. The comment says the check exists to filter out null and wrong types, and the pre-33 `getParcelableExtra` path is untyped, so the guard stays useful. For the toolbar views I am dropping only the outer casts. This assumes the binding fields are already declared as `TextView` and `AppCompatImageView`. The parallel cleanup in the showcase activity relies on the same assumption about the binding fields, but I will confirm the field types on the toolbar binding before removing anything.

Nothing else has to change. The SDK branch, the null handling when extras are missing, and the listener indices stay as they are. A test worth having launches the activity three ways: with a `RewardCategory` extra, with no extras, and with an extra of the wrong type. Each case should end with the same category and title as it does now, with no `ClassCastException`.